The same private helper for waiting on the main looper is copied into every Robolectric activity test class, including SchemePincodeActivityTest. Any change to how long or how often it polls means editing every copy. I want one shared definition that all these tests use, with the same behaviour as today.

Today SchemePincodeActivityTest defines its own private generic awaitMain(read). It repeats 250 times: it idles the main Looper through shadowOf, returns the first non-null result of read, and otherwise sleeps 20 ms. If nothing turns up it returns null. ReceiveActivityTest, StartActivityTest, PincodeActivityTest, CouponUseActivityTest and the other activity tests carry identical copies. The duplication is the only problem. The logic itself is fine, so I keep the loop count, the sleep and the null return exactly as they are. Tests that rely on that timeout then behave the same way.

I'll move the helper to a top-level function in the jp.elrirel.wallet test package, next to SignedIn. Each class then drops its copy and imports the shared one. A base class would force inheritance onto tests that already have their own setup, so I'm not using one. After the move I need to check each file for Looper and shadowOf imports that are no longer used. Some files still use them elsewhere, and SchemePincodeActivityTest may be one of them, so that needs a look. No new test is needed: the existing activity tests passing unchanged is what pins the behaviour down.